The study schedule table mixes up data between profiles. Deleting a study schedule currently wipes rows with that study id for every profile on the device, not just the profile the row belongs to. Re-saving a schedule row also clears more than the single record being replaced. On top of that, several query helpers leave cursors open when a query returns no rows, which leaks database resources over time. Deletes should stay within the owning profile, replacing a record should touch only that record, and every cursor should be closed.

The study-schedule delete method builds its where clause from COL_STUDY_ID alone, and its comment says so openly: it removes every row sharing the study id in every profile. Study ids are probably not unique across profiles, so deleting one profile's study also destroys another profile's schedule. I'll add COL_PROFILE_ID to that clause and bind getProfileId() next to getStudyId(), and I'll update the comment to say the delete is limited to the row's profile. I'm not adding a separate profile-aware method, because callers likely expect the existing method to behave this way already.

The insert path calls deleteRecord(mColumnHr) when isExists reports a match. I can't be sure what deleteRecord matches on, and it may be too broad for a replace. So I'll write the delete inline in that spot, keyed on COL_ID, COL_PROFILE_ID and COL_STUDY_ID together. That way an upsert removes only the exact row it is about to insert again. I'm doing it inline rather than changing deleteRecord because other callers may rely on its current scope, and I still need to check what those callers expect.

The three list-returning queries only close the cursor inside the moveToFirst branch. An empty result therefore leaks the cursor. I'll move the close to after that block and add a null check. The existence check returns true after closing, but falls through to return false without closing, so it also needs a guarded close on that path.

Tests should cover two profiles sharing a study id. Deleting under one profile must leave the other profile's rows in place. Re-inserting an existing row must replace only that row. Empty queries must return an empty list without leaking the cursor.